The hot topic cart view no longer fits the code around it. The shared dialog helper's message-dialog call has changed, and the cart's invalid-code and info dialogs still use the old form. An invalid-code error can arrive without any message text. View lookups in the cart quietly return null when a layout id is missing, which hides layout mistakes until something crashes later. The error screen can also be absent. The cart should build again and show the same dialogs as before, fail clearly when a required view is missing, and handle a missing message or error screen without crashing.

Right now the cart view finds the coordinator layout and the promo dialog's cancel button, add button and code field with `findViewById`. A wrong id there gives back null, and I only find out later, when a listener is attached or a snack bar is positioned. Switching these lookups to `requireViewById` makes a missing id throw right at the lookup, which names the real problem. The fragment, adapter and binding around the cart are moving to the same lookup style, so the cart view should match them. `EmptyScreen` keeps `findViewById` and adds a `!!` instead. I'll leave that class as it is.

The dialogs are the part that no longer compiles. `customDialog.show(title, message, button) {}` needs to become `showMessageDialog` with the same arguments, in both the invalid-code branch and `showInfoDialog`. The fragment's confirmation dialog is moving to `showConfirmDialog` at the same time. In the invalid-code branch, `error.message` can be null, so I pass `error.message.orEmpty()`. A code rejected with no server text still opens the dialog, under the invalid-code title, with an empty body. Only `InvalidCode` takes that branch. Every other error type keeps going to the generic snack bar.

In the reload path, `loadingScreen` is already accessed with `?.`, but `errorScreen` is not. I'll make `errorScreen` null-safe too, so a layout without an error screen doesn't crash. The order stays the same: hide the error screen, show the loader, post false to `errorScreenLiveData`, then call `loadCart`.

For tests, I want to pin down three things. An invalid-code error with a null message should show the dialog with an empty body. The promo dialog's add button should read the edit text's current value each time it is tapped. Reloading with no error screen should still show the loader and start loading.